The parameter names in the job detail contract no longer describe what callers actually pass. Each presenter implementing it names the arguments differently, which invites mix-ups. The names should be consistent and accurate across the contract and its implementations, with no change in behaviour.

Right now `Presenter.load` declares its second argument as `jobLockId`, but the implementations disagree. `JobAvailableDetailPresenter` calls it `jobType`. The completed and in-progress presenters call the pair `country, id`, and the in-progress one even logs the first as a country. Every one of them forwards the two strings unchanged to `repository.getJobDetail` after the token. That value is probably the cost consumer version, which matches how `JobsContract` and `JobsFragment` now name it. `View.onSuccess` has the same problem: `message, apiTitleId` do not fit what is delivered, which looks like a country and a user group.

Java binds arguments by position, so renaming changes no behaviour. That makes a plain rename the smallest fix. Wrapping the values in a request object would also work, but it would ripple through every caller. I'll rename the interface and all three presenters together, so the contract and its implementations read the same. I also still need to check each View implementation of `onSuccess` and align its parameter names.

A test should pin down two things:
- `load` passes `jobId` then `costConsumerVersion`, in that order, to `getJobDetail`.
- A non-null preloaded model skips the fetch.